TitlePopup exposes the row text alignment through a field called `style`. Callers set it to a bare number such as 4, and the Javadoc has to explain that 4 means centre. Readers cannot tell what the field controls. The field and its callers should say plainly that this is a View text-alignment value, so the intent is clear and mistakes are less likely.

Today TitlePopup has a public int `style`, documented as a View.TEXT_ALIGNMENT_ value with 0 meaning "keep the row layout's". The adapter's getView calls setTextAlignment with it only when it is nonzero. The name suggests a theme or visual style rather than alignment. RegisterInfoActivity sets it to a bare 4, so the meaning depends on the Javadoc note. I will rename the field to `textAlignment` and keep the 0 check and its behaviour exactly as they are. I will drop "4 = centre" from the Javadoc. The caller will then use View.TEXT_ALIGNMENT_CENTER in place of the literal. A rename is better than adding a separate alignment field, because `style` has no other use here and keeping both would only confuse.

Because the field is public, every assignment to `style` needs updating. RegisterInfoActivity is one such assignment, and I still need to check the rest of the project for others. The same cleanup covers other magic numbers in the project, such as -1 for RESULT_OK and BUTTON_POSITIVE, and 0x24000000 for the intent flags. A test should pin down two things: a popup with textAlignment set to centre renders centred rows, and 0 leaves the row layout's alignment untouched.